The toolbox bean gets the enabled state wrong for the pages that use it. The toolbox pages test whether a toolbox is enabled by checking for "YES" or "NO". The bean returns the raw "true"/"false" text, so the enabled state does not show or compare correctly. The bean also repeats, almost line for line, the group bean's handling of name, description, last-modified time, error message, error-code lookup and name-by-id lookup. The two can drift apart. I want the enabled flag to be reported as "YES"/"NO", and the shared handling to live in one place. Both beans must keep the same behaviour towards their pages.

Right now MxToolBoxUI keeps its own name, description, lastModified and errorMessage fields, with their getters, and setters for name and description. It also has getAddErrorMessageByCode, which returns null for a null, empty or "0" code and otherwise reads "toolbox.adderr." plus the code. Its getEditErrorMessageByCode just delegates to that. nameForID converts the id to a key, queries toolboxes by ToolboxId, and returns "" for a negative key or no row. MxGroupUI repeats all of this, apart from the resource prefix and the table it queries. The real bug is in getEnabled: it returns the stored "true" string, but the toolbox pages test for "YES" or "NO".

I will move the shared state and methods into an abstract base class that both beans extend. Each bean passes its resource prefix ("toolbox" or "group") to the base constructor, so the error keys stay exactly as they were. I prefer inheritance over a static helper because the pages reach these values as bean properties such as getName and getErrorMessage, and as static constants like LIST_MODE_OPTIONS through the bean class. Inherited members keep all of those working without editing the pages. The fields become protected, so the existing code that assigns name, description and lastModified directly still compiles. For nameForID, MxNodeUI's query-by-key logic becomes a package-level nameOf that takes the SQL. Each bean then only supplies its own query. The empty-string result for a negative key or a missing row stays the same.

For getEnabled, I will parse the stored string with Boolean.valueOf and map it to "YES" or "NO". Anything other than a case-insensitive "true" becomes "NO", so an empty or unexpected value reads as disabled. I still need to check whether any other caller, page or script expects "true" from getEnabled. I also need to check that whatever sets enabled keeps storing "true"/"false" and not "YES"/"NO".

Other things need to change too. MxGroupUI must extend the base and drop its copies. Its private join moves to the MxRowsTableModel version, and the MxResourceBean import goes away in both beans. A test should pin down four things: getEnabled returns "YES" for "true" and "NO" otherwise; the error lookup returns null for null, empty or "0" and uses the "toolbox.adderr." and "group.adderr." keys; nameForID gives "" for an invalid id; and the toolbox pages still render name, description and errors.